In the meter-reading module, a house that has been read and saved on the phone can be opened again after a sync and read a second time. It is not clear that this path keeps the house counted among the saved readings, or that it uploads the newer values rather than the old ones. Field staff often correct a reading after syncing. We want a re-read after sync to stay a single saved house and upload only its latest degree, and we want a regression test to guard that.

The existing tests walk a house from reading through saving to upload, but none covers a house that is already saved on the phone and comes back from local storage after a sync. Once "同步" runs, tapping "1单元101" should open MeterReadingEditActivity, not a fresh reading screen. From there "重新抄表" lets the reader enter a new value. My worry is that saving again might count the house twice, drop it, or leave the old curdegree in place, so that upload_num or the uploaded payload goes wrong.

I'll write this as an end-to-end test with the same Device helpers the other tests use. The signing steps (tap "sign_image", draw a stroke on "signature_pad" with MotionEvents, submit) will be needed twice, so I'll put them in a small sign helper rather than copy them. The test reads two meters (1262.5 and 90), takes two photos, signs, saves, and checks that upload_num is "1". It then syncs and reopens the house, checking that the edit activity is showing. It re-reads only the first meter as 1270, signs again and saves.

After the second save the test should check that we are back on MeterReadingManagerActivity and that upload_num is still "1". After "上传" the server's meterReadings store should hold exactly one entry, and its first meter's curdegree should be "1270". The photos are taken only once, so the test probably also shows that photos kept from the first reading carry through the re-read. If the test fails, the fix belongs in the edit or save path, and that still needs a look.